When a refinement group on mobile has exactly one refinement and nothing is currently selected, building its display text for the current selection fails instead of producing something usable. The group should show an empty string when there is no selection, matching the case where there are no refinements.

In getDisplayCurrentSelection, an empty refinements list gives "", and several refinements go through CollectionPrinter as "name: selection" pairs. With exactly one refinement, the code calls Collections.first on currentlySelectedRefinements and then getDisplayCurrentSelection on the result. The comment says the set must be non-empty there, but nothing enforces that. A single refinement with no active selection is a normal state, so Collections.first probably throws or returns null, and either way the call fails.

I add an isEmpty check on currentlySelectedRefinements in that branch and return "" for an empty set. This follows the empty-refinements branch. It is simpler than making Collections.first null-tolerant, which could affect other callers. The comment needs updating to describe the empty case. Tests should cover one refinement with an empty selection returning "", and one refinement with a selection still returning that refinement's display text.